The messages tests only check that rows in the messages tab list and the fan detail list sit one under another. They never check what is inside a row. A coach row could have its name, description or count drawn over its avatar, over its Follow button, or over other text, and the tests would still pass. The same risk applies to the fan rows in the detail screen and to the course rows on the theme screen. The tests should catch any row whose visible text overlaps another visible text, image or button in that row. That layout bug is what users actually see.

Right now the tests check layout only through `stacked`. It confirms that the RecyclerView's bottom edge, measured from its window location plus its height, reaches the root view's height. It requires the child count to equal the adapter's item count. It also requires each child's top to be at or below the previous child's bottom and inside the list height. That tells me the rows are ordered. It says nothing about whether a row's own contents collide, and colliding contents are the visible bug I care about: a long coach name running under the Follow button, or a subtitle drawn over the avatar.

I want a row-level check that I can reuse. It should walk a row's view tree and collect the global visible rect of every leaf that is actually shown. Each TextView rect then gets compared against every other leaf rect with `Rect.intersects`. Only text-versus-anything counts. Images and buttons may sit on a background or on each other by design, but a line of text should never share pixels with something else in the row. Skipping invisible and gone views through `isShown` and `getGlobalVisibleRect` keeps hidden placeholders out of the check. Recursing only into ViewGroups and recording leaves keeps a container from "overlapping" its own children. A Button is a TextView, so a button's label is itself checked against the image beside it. I compare rects by identity (`t != o`) so a text is never tested against itself, even though it appears in both lists.

I make the helper public and static. The course library test can then run it on the theme screen's "Morning spin" row without copying the walker. That is an odd cross-package reference, but it is better than two diverging versions.

Checking real rows also forces me to loosen `stacked`. Rows tall enough to hold a picture, text and buttons without collisions may no longer all fit on the screen. RecyclerView only lays out what is visible, so requiring the child count to match the item count, and requiring every child's bottom to fit within the list height, would fail for the wrong reason. I will require at least three children, or all of them when there are fewer items. I keep the ordering check between neighbours and the bottom-of-screen check. The first coach row sits at index 1 after the header, and the detail list's first fan row sits at index 0, so those are the rows I pass to `apart`.

Edge cases: a row with no text passes trivially. Zero-size or fully clipped views drop out because `getGlobalVisibleRect` returns false. `Rect.intersects` treats rects that only touch at an edge as apart, so neighbouring views are fine.

The tests should pin down that no visible text in a coach row, a fan row or a themed course row overlaps anything else shown in that row, and that each list still shows at least three rows, or all of them, in order down to the screen bottom.